The ticket screen's presenter no longer matches the pieces it depends on. The ticket model now exposes the payment method list and the selected payment method as read-only, with a separate way to set the selection. The parking time parser, the GPS location manager and the duration calculation have also moved to different calls. As a result the presenter does not build, and the ticket screen cannot show parking times, payment choices or the user's location. Tapping the promo code entry should also open the promo code page, and today nothing handles that tap.

The presenter talks to its model through the model's abstract base, and that base has been reshaped. It now declares `paymentMethods` and `selectedPaymentMethod` as abstract vals, plus an abstract `setSelectedPaymentMethod`. The presenter still assigns `model.selectedPaymentMethod` directly, in `onPaymentMethodChosen` and in the credit-card selection path. It also calls `model.getPaymentMethods()` when it builds the choose-payment dialog. None of this fits the read-only shape, so I route both assignments through the setter and read `paymentMethods` as a property. The dialog should still get the same list and the current selection. The surrounding condition stays as it is: saved payment methods, or GPay both available and ready.

For parking times, the parser is now used as extension functions on the ticket rather than as static-style calls. Calling them inside `with(TicketTimeParser)` keeps the call sites short without importing the extensions across the file. What the parser returns is probably not a `ZonedDateTime` any more. Since `formatDuration` works on zoned date-times, I convert both ends with `toZonedDateTime()` before passing them in. `setParkingStartTime` still receives the parsed value unconverted, so I need to confirm the view accepts that type. The nesting stays the same: the end time is only parsed once a start time exists, and a null ticket skips all of it. Inside `formatDuration`, the millisecond count uses a `ChronoUnit.MILLIS` call with an unclear one-letter name. It should be `between`, which is what the documented example relies on: 90,061,000 ms comes out as 1 day, 1 hour and 1 minute, with the leftover second dropped.

`fetchUserLocation` has the same kind of mismatch with the GPS manager. The permission check becomes `hasLocationPermission()`. The cached-location lookup becomes `getLocationAvailability()` with a success listener, replacing another unclear one-letter call. The fresh-location fallback becomes `setListener`. The flow itself does not change. Without permission, the loading indicator is the only thing touched and no location is saved. With a cached location, it is saved and updates stop. With a null location, the presenter waits for a fresh update and then does the same. I should check whether `setListener` delivers one update or many, because `saveLocationAndStopUpdates` is what ends the updates.

The promo code tap needs a handler that simply asks the view to open the promo code page. Probably the view contract or view interface has to declare that navigation; I still need to check that. The model files also change alongside this one, including renamed ticket-manager fields and API calls, but none of that is the presenter's concern.

Tests should cover several cases. `formatDuration` should give the 90,061,000 ms result. A choose-payment flow should pass `paymentMethods` and the selection to the dialog. Choosing a method should call `setSelectedPaymentMethod` and then dismiss the dialog. `fetchUserLocation` needs three cases: no permission, a cached location, and a null location that falls back to the listener. The promo code tap should trigger the view's open call.